When one sound resource in the set is missing or fails to load, the sound player gives up on every sound after it, and playing such a track can crash on a null player. Sending notes or channel controls before a MIDI device is ready can also throw. Only the broken sounds should stay silent, and everything else should keep working.

The constructor's loading loop creates and realizes each player and attaches CGame.playerListener. If any one of them throws, the catch returns, so the rest of the players are never loaded and loopCount is never set. I want that catch to continue to the next index instead, so one bad resource costs only its own slot. That leaves a null slot, though, so the track-playing path can still have a null currentPlayer after loadTrack. It has to return early before it asks for VolumeControl.

The MIDI paths have the same fragility. The all-channels branch of sendNote (chan == -1) calls midiControl.shortMidiEvent directly, while the other branches go through sendShortMidiEvent. I'll route it through sendShortMidiEvent as well, which probably handles a missing or failing control. Case 11 of setControl calls setChannelVolume bare, so I'll wrap it in a try and ignore the exception. Tests should check three things. With resource "0" missing, play(0) is silent while playTrack(2) still plays. Calling sendNote(-1, -1, 0) and setControl(11, 0, 0) before initMidiDevice should print nothing and must not throw.